On the main list screen, long-pressing a row in the per-day view makes the app crash, because that row is a day and not a logged location. Long-pressing a day should do nothing, and long-pressing a logged location should still open its note dialog.

`LocationLongClickListener.onItemLongClick` casts whatever `activity.listView.getItemAtPosition(position)` returns to `LocationEntry`. It then passes the name, notes, date/time and media path to `showNoteDialog`. The existing comment already says this only holds while the list shows logged locations. When the toggle switches to the per-day view, the rows are day items, so the cast throws on a long press. I could make the listener read the toggle state, as `FavoritesItemClickListener` does with `allToggle`. But checking the actual item type is more direct, and it stays correct whatever the toggle and adapter are doing. So I guard the cast with an `instanceof LocationEntry` check and return early for anything else.

I return `true`, which consumes the long press, so nothing else reacts to it. I do the same in the favourites long-click listener, and return early in `openMap` and `showItemOptions`. A test should long-press row 0 on the list screen while it shows days and assert that no alert dialog appears.